In the default message-type click listener, the second parameter of `onMessageClick` is named `str`. That name says nothing about what the value is. The value is passed straight through as the page identifier for the "cbg" click statistics event. The name should make that role clear, so readers do not have to trace the statistics call to understand it. Behaviour must stay exactly the same.

Right now `onMessageClick(MESSAGE message, String str)` does two things with `str`. It packs it into the `objArr` array that goes to `PatchProxy.isSupport` and `accessDispatch`. It then builds a map with the message type, message id and biz id. Finally it hands `str` as the first argument of `Statistics.getChannel("cbg").writeModelClick`, next to the bid "b_cbg_8cg8g94p_mc" and the cid "c_klntexcw". Its only real job is to be the page info for that call, so I am naming it `pageInfo`. The same kind of renaming is going on elsewhere, such as `s` to `key` in `onEmojiSelected` and `h` to `loader` in the loader callbacks.

This is only a local rename. The method signature's types stay the same, so the interface and its callers are unaffected. The `objArr` contents and order also stay the same, so the patch dispatch behaves as before. I have to change the declaration and both uses together, or the class will not compile. No new test is needed beyond checking that it compiles and that the click event still reports the same arguments.